The image cache size is read ad hoc from raw shared preferences where the disk cache is built, outside the app's settings object. There is also no setting for sending HTTP through the platform engine on devices that have one. Both should be ordinary settings, with existing cache sizes kept.

Today the application builds its image disk cache by reading "image_cache_size" straight from the "settings" shared preferences, defaulting to 320 and clamping between 320 and 5120 megabytes. I want that value declared in AppConfig as an IntPreference with the same key and default, so stored values carry over. I still need to confirm that AppConfig's store is that same preferences file. The clamp does not belong in the preference, so the cache builder should keep it.

Next to it goes a BooleanPreference, default false, for using the platform HTTP engine. FeatureFlags limits that engine to API 34 and up. The engine is not in the build yet, so the OkHttp factory handles the switch for now. A test should pin down that the defaults are 320 and false, and that a stored cache size is read back through the new preference.